Kotlin compiler warnings and lint noise build up in this fragment and nearby classes. There is a redundant property setter, and there is a safe call on a value already known to be non-null. The code should compile cleanly and read plainly, with no change in behaviour.

In NoteDisplayFragment, `note` has a custom setter that only assigns `field = value`. That is exactly what the default setter does, so the compiler flags it as redundant. I can drop the setter and the property keeps its public `var` behaviour. In the options-item handler, the `when` switches on `item?.itemId`. Once the `MenuItems.MARK.ordinal` branch matches, `item` is smart-cast to non-null, so the `?.` on `setIcon` is unnecessary and draws a warning. A plain call is enough. The `Toast` still reads `note?.status` after `saveUserNote`, which the comment says replaces the note, so that part stays as it is.

The same kind of cleanup fits the neighbouring files. There are redundant casts and `!!` assertions, `return` statements inside a `when` that is already used as an expression, a needless `toString()` on keys, and temporaries that are assigned only once. None of this alters logic. Existing tests should pass untouched. A quick check that marking a note still updates its icon and status toast would confirm it.